The change-list writer that turns a composer's reads into recorded operations (starting groups, pushing nodes, seeking forward, removing groups) is wired to the wrong collaborators. It holds a generic composer and reads through a group reader, and it routes argument writes and failure reporting through unrelated helper classes. Those helpers now do other jobs, such as extracting movable content. The writer should work against the runtime's real composer implementation and its slot reader, with op-argument storage and failure reporting in the places that actually own them, so the recording path reads coherently.

Right now GroupWriter takes a Composer and reads composer.reader as a GroupReader. It stores op arguments through MiscStatics.putObject and reports failures such as "Tried to seek backward" and "Invalid remove index" through ValueResolver.fail. ValueResolver is now the movable-content extraction helper; its resolve method takes a SlotReader and an Applier. So having the writer's assertions depend on it mixes two concerns. The reader the writer needs is the one ComposerImpl exposes, a SlotReader. seekTo reads its parent and currentGroup, and updateGroupStack reads groupsSize and parent.

The fix is to retype the field and constructor parameter to ComposerImpl and the local readers to SlotReader. Object arguments should go through OpBuffer.putObject, the static that writes into the last pushed op's object slots. Failures should go to RuntimeChecks.fail, in line with how AppendSlotOperation and SlotQueryRunner now report errors through RuntimeChecks. I could keep Composer and cast to reach reader, but the writer is only ever built by the implementation and needs its internals, so a typed field is cleaner. Every caller that constructs GroupWriter probably needs a look to confirm it passes a ComposerImpl. The RuntimeChecks.fail signature also needs checking.

Behaviour should not move. seekTo still fails when the target lies before currentPosition and only pushes an advance when the distance is positive. The invalid-remove check and the merging of pendingRemoves when indices line up are untouched. putObject uses index 0 after pushing PushNodesOp or StartGroupOp, so that op's object count has to be at least one. A test should start groups, push nodes, and seek forward against a ComposerImpl. It should check that the recorded ops carry the anchor and node array in object slot 0 and that seeking backward still fails.